The code that turns a string resource id into a StringResource calls the StringResourceKt helper under several names, such as stringResource, of, fromRes and idToResource. That makes the same operation hard to search for and review. Each call site should use one consistent name.

In ErrorMessageHandler, the circuit breaker dialog builds its title and message by calling StringResourceKt.stringResource on R.string.circuit_breaker_error_title and circuit_breaker_error_message. The sibling handlers for the same CircuitBreakerError case use StringResourceKt.of on a boxed Integer. Other places use fromRes or idToResource. All of these map a resource id to a StringResource, but the naming has drifted. I am standardizing on intToResource because it sits alongside the existing stringToResource, which already appears in PaymentsStateMapper. The rename is mechanical: the arguments, the checks on title and message, and the dialog builder stay the same.

Some callers pass a boxed Integer and others pass a plain int. I probably need to check that intToResource accepts both forms, or that boxing covers it. Any remaining callers of the old names in other files need the same update. A test should check that the circuit breaker dialog still shows the same title and message text.